Every DAO method that writes to the database repeats the same open, begin, commit, rollback-on-error and close steps by hand. The copies have already drifted: some log the failure and some, like clearing a coil's consumption, do not. Transaction handling should live in one shared place, so every DAO behaves the same way and new write methods are easier to get right.

Right now `deletarPorMP` takes its own EntityManager from `em()` and begins a transaction. It runs the bulk `delete from ProducaoMP` filtered by the coil's id, then commits. On a RuntimeException it rolls back if the transaction is still active and rethrows, and it closes the manager in `finally`. It never logs. `save`, `update` and `delete` in `AbstractDAO` repeat the same pattern, but they catch Exception and log "Erro inesperado". I am adding one protected helper in `AbstractDAO` that takes a `Function<EntityManager, R>` and runs it inside that transaction. Each DAO method then passes only its query. A method needing its own wrapper stays the exception, not the rule.

`Function` cannot throw checked exceptions, so the helper catches RuntimeException. That is what `deletarPorMP` already caught, and its signature without `throws` still compiles. The lambda returns the `executeUpdate` count, which this method ignores. One behaviour change is intended: a failure here is now logged before the rethrow. The helper probably keeps closing the manager in `finally`, but I should confirm that. A test should check that only rows for the given `mp` are deleted, and that a failing delete rolls back, rethrows and leaves no open manager.